In the login contracts the MVP interface names are swapped. Activities and fragments implement an interface called Presenter, and presenters implement one called View2. Anyone reading the code is misled about which side is which. The names should match the roles: views implement View and presenters implement Presenter.

Right now each contract in the login package, such as ResetPwdContract, RegisterContract and ForgetPwdContract, declares View2 extending MvpPresenter and Presenter extending MvpView<View2>. ResetPwdActivity therefore implements ResetPwdContract.Presenter while holding a field of type View2 named presenter. ForgetPasswordPresenter does the reverse and stores a Presenter in a field called view. The field and variable names already follow the intended roles. Only the interface names are inverted, so I am renaming the types rather than renaming fields or reshaping the contracts.

The rename has to happen together across every contract and every implementer. That means each activity's implements clause, field type and setPresenter signature, and each presenter's implements clause, view field and constructor parameter. LoginContract and PhoneBindContract are probably touched the same way, and their contract files still need a look. No behaviour changes: setPresenter stays empty, and I only want a clean compile. Using the bare name View inside the contract could clash with android.view.View wherever that is imported. The classes that implement View.OnClickListener seem to refer to the contract types by their qualified names, but I still need to check each file.